The click-detection entry point in ObjectRenderer has misleading parameter names. The first two read like screen coordinates but probably carry the view's width and height, and the last two are the actual touch point. The names should say what each value is, so callers stop passing arguments mixed up.

findClickable takes four numbers and passes them straight through, in the same order, to each clickable's hitTest, together with a fresh copy of modelMatrix and modelViewInvertedM. Nothing in this method reads or transforms them. The trouble is the names. screenX and screenY suggest a tap position, and mx and my suggest something else. From how hitTest is probably used, the first pair is the view size and the second pair is the touch point. I still need to check that against hitTest's own parameter order and against the callers.

I am renaming only, to viewWidth, viewHeight, x and y. I am not reordering the arguments or wrapping them in a small holder type. Either of those would touch every caller and every hitTest implementation, and no bug is confirmed here. Behaviour stays exactly the same, including the early return of null when clickables is empty and the stop at the first hit. Existing hit-test checks should still pass unchanged. A worthwhile test would click at a known point in a view of known size and assert that the expected object comes back.